The download list adapter leans on several small in-house helpers: one with an unclear name for dp-to-pixel conversion, a theme-colour lookup, a home-grown JSON converter with its own type holder, a general utility for MIME types, and a global app-state flag. These helpers are being retired across the app, and the adapter will stop compiling once they are gone. The download list should look and behave exactly as it does now: same icon padding and card colours, same cover image from the record's JSON, same "open file" intent, same cancel and stop behaviour.

Today the adapter's bind code styles each row's icon from the record's string. If the string equals one decoded value, it pads the icon by 14 units on every side through an unclearly named static converter, colours the card with the theme's `colorPrimary` through `ThemeColors.getColor` (with a fixed resource id as fallback), and tints the image. Otherwise it removes padding, sets a plain card colour, clears the tint, parses the record string into a map with `JsonConverter` and a `TypeHolder`, re-serialises one entry into a second map, and hands a URL from it to Glide. The "open" action builds an intent whose type comes from `AppUtils.getMimeType(path)`. Both `cancel` and `stop` start by copying `AppState.flag` into a local that nothing reads.

What I need is to drop every one of those helper dependencies without changing what the user sees. For each I want a replacement the project already uses or ships with. Material Components has `ViewUtils.dpToPx` and `MaterialColors.getColor`. Gson plus `TypeToken` is the JSON pattern the new callback classes elsewhere in the app already follow, so using it here keeps parsing consistent. For the MIME type, the new callbacks already reach a shared class under `com.bumptech.glide` whose name is unclear (they use its `loadingDialog`), and I plan to call `getMimeType` on that class. I still need to confirm that it has that method with a matching signature before relying on it.

Writing my own converters or a local JSON wrapper is possible, but it would just recreate the helpers I am removing. The library calls cover the same ground. One detail needs care. The old converter took the value first and the context second, while `ViewUtils.dpToPx` takes the context first. I have to swap the arguments in every call and keep the `(int)` cast, since it returns a float. `MaterialColors.getColor(context, attr, default)` uses the same argument order as the old theme lookup, so the attribute and fallback id carry over unchanged.

The `int flag = AppState.flag` lines in `cancel` and `stop` do nothing: the value is never read, and the early `entity == null` return follows right after. Deleting them changes no behaviour and removes the last tie to `AppState`. After that, the imports for `ThemeColors`, `AppState`, `AppUtils`, `JsonConverter` and `TypeHolder` go away, and the material `internal` import becomes `ViewUtils`. `StringDecoder` stays because the intent category still uses it.

For edge cases, Gson deserialises nested objects into its own map type rather than `HashMap`. The existing code already re-serialises the inner entry with `toJson` and parses it again into a declared `HashMap`, so the cast holds as long as I keep that round trip. Malformed JSON or a missing key still throws inside the existing `try`, and the `catch (Exception e)` keeps the row from crashing, as it does now. The zero-padding branch is still zero after conversion. The text passed to `stringDecrypt` is left exactly as it is.

A test should check three things. First, a record whose string matches the key gets 14dp padding, the primary-coloured card and the tint. Second, a record carrying JSON gets zero padding, no tint, and a Glide load of the nested URL. Third, unparseable JSON leaves the row bound without an exception escaping. The open-file intent should carry the same MIME type as before for common extensions. `cancel` and `stop` should still return early on a null entity and act on task type exactly as before.